The version helpers in ApplicationInfo (both getAppVersion overloads and getAppVersionCode) store their result in local variables named `s` and `i`. Those names say nothing about what is held, so the methods are harder to read and review. The variables should have descriptive names, and each method's behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It starts a local with a default (an empty string for the version name, 0 for the code). It gets the PackageInfo through the PackageManager, either from Cocos2dxActivity's application context or from a context passed in. It copies versionName or versionCode into the local, silently swallows NameNotFoundException, and returns the local. The only trouble is that `s` and `i` tell the reader nothing. This is a readability cleanup, not a bug fix. I'll rename them to versionName and versionCode so they match the PackageInfo fields they mirror.

I'm deliberately keeping the scope tight. Returning packageInfo.versionName straight from inside the try would remove the local, but it would also change the shape of the control flow. The empty catch and the deprecated versionCode field also deserve attention, but they are separate concerns. Because the names are method-local, callers and signatures are unaffected. Nothing else needs to change, and no new test is needed, since the defaults and returned values are untouched.